The person-page presenters disagree on what shared helpers are called. LoginPresenter still imports RxBus from the old tools package and calls getItemClickListener and ExtensionUtilKt.initClickable, while the sibling presenters are moving to common.RxBus, getClickListener and setupClickable. Bring LoginPresenter onto the same names so it builds against the current shared code and reads like the other presenters. The register and login buttons must keep their present click behaviour.

LoginPresenter's holder gives the register button the presenter's click listener and makes both buttons clickable through an extension helper. Each button's click handler sets a token on the LoginData, "1" for register and "2" for login, then forwards it to the holder's item listener. The presenter refers to those pieces as tools.RxBus, getItemClickListener and ExtensionUtilKt.initClickable. The sibling presenters are switching to common.RxBus, to setupClickable in place of makeFocusable and enableFocusLine, and to bind in place of bindData. So I take common.RxBus and setupClickable to be the current names. Whether initClickable and getItemClickListener still exist under the old names, and whether getClickListener really lives on BasePresenter and the holder, I still need to confirm.

This is a pure rename, so I keep the logic as it is. The register-only listener assignment stays. The null checks on each button stay, and so do the token values. I call setupClickable on both buttons, as initClickable was called before. I don't fold the repeated button assignments together, because that would go past the rename. Other callers of the old names elsewhere in the project also need updating. A test should confirm that clicking register delivers LoginData with token "1" and clicking login delivers token "2" to the listener, and that nothing is delivered when the listener is null.